Small cleanup in the stat sheet GUI mixin that overrides the TP and upgrade-cost labels. Each label is built through a one-use local string before it is set. Inline these temporaries so the code reads more directly. On-screen output must stay exactly the same.

In both label overrides, the TP value label and the "upgradeAmount" UC label, the code reads the label's display format with dbca_getDisplayFormat. It then builds a local string, rendered, as either String.format(fmt, value) or the bare value when fmt is null. That string is passed straight to dbca_setDisplay. The local has no other use, so I fold the conditional expression directly into the dbca_setDisplay call. This matches the same tidy-up happening elsewhere, such as the absorption status string and the perfection-mode check.

The behaviour must not change. The null-format fallback still shows the bare text, the format is still applied with exactly one argument, and the surrounding catch of Throwable is untouched. A test or manual check should confirm two cases: a label with a format renders the formatted large TP or UC value, and a label with a null format shows the raw text.